The workout tests carry their own copy of the gallery-pick-and-crop routine, an `Editor.pickPicture()` helper. The shell's profile-picture test spells out the same steps inline: put a picture in the gallery, open the picker, choose the file, submit, run the cropper and hand its result back. Two copies of a fragile Robolectric sequence will drift apart. The picker flow should live in one shared place. The workout settings test should use it for its section card, and the shell test for the drawer's profile image, so that a change to the picker or cropper only has to be reflected once.

Today the workout test's helper inserts a gallery picture named "legs.png" and writes a 60 by 40 PNG to its data path. It then assumes the caller has already clicked something that opens the picker. It takes the latest dialog, lays out the `rv_files` list, clicks the first entry and presses `btn_submit`. Next it builds `ActivityImageCropper` from the started intent, presses `btn_save`, and feeds the cropper's result back to the editor activity. The shell test repeats nearly all of this inline against `MainActivity`, with a 40 by 40 "me.png" and an extra assertion that the cropper is the activity started.

I'll move the routine onto the `Shell` object as `pickPicture(activity, open)`. The opening click becomes a lambda run after the picture is in the gallery. That keeps the ordering the flow depends on: the picture has to exist before the picker lists files, and a caller clicking first, as the settings test does now, would break that for a shared helper. `Editor.activity` is passed in, so it has to be a `MainActivity`; that is worth confirming. The helper keeps the cropper-class assertion, so the settings test gains that check. The picture becomes "me.png" at 60 by 40. The profile test only checks that the stored file is non-empty, so the size change should not matter to it.

Once `Editor.pickPicture` is gone, some imports in the workout test are probably unused, including `MediaStore`, `ContentValues`, `Bitmap`, `ShadowDialog` and `ActivityImageCropper`. They need pruning if they have no other users. The settings test should still end up back on `workoutFragment` after the pick. The profile test should still find a non-empty stored image.